A saved temporary-permit draft whose identity document is of the other type (idType "4", e.g. a passport-style number like A1234567) needs coverage in the permit tests. A user opens the draft from the certificate application list, the form should come back with the saved fields, and submitting it should turn the draft into a submitted application (flag "2"). The chosen ID type must survive the round trip unchanged. A test should guard this flow so a regression that resets or drops the ID type on resubmission is caught.

The permit tests already check that an application passes review and shows the right state in the user's own list. I don't see a test where a user reopens an existing draft (flag "1") whose idType isn't the default and submits it. The risk is that the form, when loading a draft, keeps the text fields but resets the ID-type selector to its default. Submitting would then quietly rewrite idType. I want a test that would catch this.

The test builds a fresh user straight into server.store's "users" list, using nextId, and logs in. It then seeds a draft into "permits" with user set to that id, the current session's pid as exhibitionId, flag "1", idType "4", and the full set of text and image fields. From the personal tab it opens CertificateApplicationActivity through R.id.apply_click and waits for the single draft row. Clicking that row should lead to TemporaryPermitApplyActivity. Waiting until et_cardname reads "王五" confirms the saved data has loaded. After clicking update_btn_bd, the test waits for the stored draft's flag to become "2" and asserts that idType is still "4". Waiting on the flag, not on some UI state, pins down that the server actually received the submission.

Seeding the user directly, rather than going through registration, keeps the test focused on the draft flow. A new user also means the list holds only this one draft. The draft has to be removed in a finally block. As the inline comment puts it, the staff's review lists one application, so a leftover permit would probably break other tests that count rows. Image URLs point at server.base so the form can load them without errors. Whether the form reads idType "4" correctly is exactly what this test is there to reveal.